Our Robolectric-style activity tests start the stub server in setup but do nothing once a test ends, so background work a test kicks off can spill into the next test and make results flaky. Each test class, including MyOrderActiviryTest, should let pending work settle after every test.

Today MyOrderActiviryTest has a @Before that calls TestSupport.startServer, logs a user in and creates a goods address through /service!addGoodsAddress.do. It has no teardown. An order test probably leaves requests or UI callbacks in flight when its assertions finish, and those can land while the next test is running against the shared server. The same gap exists in every activity test class: To24, Promotion, ShoppingCart, Register and the rest all have only a setup step.

I'll rely on a TestSupport.settle() helper and call it from an @After method in each class, which needs the org.junit.After import. A shared JUnit rule or a common base class would also work, but these classes don't share a parent. A small per-class @After keeps them independent and matches the existing @Before style. settle() still needs a look, so it drains work before the next setUp runs.